Clicking the table header has two faults. A click past the last column throws an exception instead of doing nothing. Column 0 never returns to ascending order on repeated clicks, unlike every other column, which toggles between ascending and descending. Both should behave predictably for every column.

The header mouse listener looks up the view column with getColumnIndexAtX and then calls getColumn(viewColumn).getModelIndex() right away. A click outside every column gives -1, so getColumn throws before the later column != -1 check can run. The fix is to check viewColumn for -1 first and, in that case, set column to -1 so the existing guard skips sorting.

The toggle stores -1 * column after a descending sort, so that the next click does not match sortedByColumn and sorts ascending. For column 0 that value is still 0, which matches again, so column 0 sorts descending on every click after the first. Storing -1 - column gives a negative value for every column, including 0, and it never equals a valid model index. Since getModelIndex is never negative, storing -1 for column 0 cannot be mistaken for a real column.

A test should click column 0 three times and check ascending, descending, ascending. It should also check that a click at an x past the last column sorts nothing and throws nothing. The comments need updating to match the new behaviour.